The top bar and bottom bar buttons on the watch list screen, and the back and menu buttons on a stock's page, are supposed to show words drawn on their shapes. Nothing checks that those words actually appear. A button could quietly end up as a blank shape and the suite would still pass. I want a test that logs in, opens a watch list, and confirms that each of these buttons shows its word. That covers the watch list's menu, settings and list mode buttons, its five bottom buttons, and the stock page's back and menu buttons. It matters because a blank button leaves users without a label to tell them what it does.

The tests in WatchListTest already open a watch list and check how its text is laid out, but none of them looks at the button images themselves. The bar's custom view holds the left, right and right_two buttons, and their images are backgrounds. The bottom bar's buttons are ImageViews whose tags start with "BUTTOM_", and the login fetches their images. Whether a word ends up on these images isn't checked anywhere, so a broken fetch or a bad composite would go unnoticed.

I'll judge a button by its pixels. It counts as showing a word if its fully opaque pixels hold more than one colour. A plain shape filled with one colour fails that check, and a shape with lettering drawn on it passes. Comparing against a reference image would be more brittle across fonts and densities. Checking only that a drawable is non-null would not catch a blank shape. For the pixels to be real, the test has to run under Robolectric's native graphics mode, so I annotate just this test with GraphicsMode NATIVE. The helper assumes each image is a BitmapDrawable. If some button turns out to use a different drawable type, the cast fails loudly, which I prefer to a silent pass. Semi-transparent edge pixels are ignored, so anti-aliasing alone can't make a blank shape pass.

The test logs in through FunctionTestHost and opens the "2330" Formosa Chips list. It asserts the three top buttons, then finds exactly five bottom buttons by tag and asserts each of them. Next it clicks the first row whose parent is the ExpandableListView and waits for StockDetailFragment. On that page it asserts the new bar's left and right buttons. Putting the id or tag in each failure message shows which button came up blank. Only this test file changes.